In SearchFragment's tab setup, the two tab variables are named so that nobody can tell what they hold, and they are easy to mix up. Give them names that say which tab each one is (video or image), with no change in behaviour.

Right now setupTabIcons fetches the tab at position 0 into a local called iii and the tab at position 1 into iiiii. It inflates R.layout.custom_tab into a TextView for each, sets the Persian labels "ویدیو" and "تصویر", and attaches each TextView as the tab's custom view. The names iii and iiiii carry no meaning, and because they differ only in how many i's they have, it is easy to call setCustomView on the wrong tab. From the labels, position 0 is the video tab and position 1 is the image tab. So I am renaming them videoTab and imageTab.

This is a pure rename of two locals inside one method. Nothing outside the method can see them, so no other code has to change. I am leaving v1, v2, html and html2 alone to keep the edit small, even though they could also use better names. Behaviour stays the same: the same tabs get the same labels. Any existing test that checks the tab labels should still pass unchanged.